The player tests leave several behaviours unchecked. Pressing Next on the last song with Repeat Off should go back to the first song without starting anything new, but no test says so. Removing a song above the one playing should keep the current index on that same song. The folder search should give exactly one match for "wotta". Downloads are only checked for an audio under the server's common folder, not for one with its own address. I want these pinned down so regressions show up, and the repeated test steps made easier to reuse.

The playback test currently plays row 1 by calling `performItemClick` on `Player.listWrapper` and then idling the main looper. It checks pause, Next and Prev, but never goes past the last song. The removal test removes row 0 with nothing playing, so it checks the lists of names and paths but not `Utils.currentSongIndex`. The download test handles only the first audio of the server list. Its wait loop, the progress assertions and the byte comparison are all written inline. `answerYes` always taps position 0.

Reusable steps come first. "Tap a row of the song list and let the looper run" is needed in two tests now, so I'm making it a small static helper, `playRow(position)`, next to `tap` and `latestPopup`. In the download test I'm giving `answerYes` a position argument. The rest I'm moving into `download(audios, position)`: answer Yes, take the latest `ProgressDialog`, poll for at most 10 seconds while it shows, then assert that it closed at 100. Two tiny readers, `served(path)` under `stubs/data` and `saved(name)` under `AUDIO`, keep the byte comparisons short. I'm not building a more general fixture, because these steps are used in only a few places.

For the end of the list, after `assertPlaying(2)` I press Next once more. With Repeat Off, the wanted result is that `Utils.currentSongIndex` becomes 0 while the player's data source is still the third song's path. That shows the index wraps but no new song is loaded. I use those two checks rather than `assertPlaying(0)`, since that helper would probably expect song 0 to be loaded. Prev from index 0 should then wrap to the last song, so `assertPlaying(2)` follows. The existing Prev to 1 stays after it. This assumes the Prev wrap already works in the app. If it fails, the app code needs a look, not the test.

In the removal test I call `playRow(2)` before the long click on row 0 and the Remove button. Once the first song is gone, the playing song is at index 1, so I assert `Utils.currentSongIndex` is 1 right after checking the names. The old `removed` local is never used, so it goes. This is the case that catches an index which is not shifted when a song above it is removed.

In the folder test, the search for "wotta" now also asserts that the match list has exactly one item. Checking only item 0 would pass even if unrelated files matched too. I'm also wrapping the long polling loop and adding a comment that the Player's card scan runs on a pool thread, which is why the test sleeps. The download test gets a second download, position 2, which has an address of its own rather than the base folder. Its bytes are compared with the stub under that other path, and the file should be saved as `Pahtan_akyal.mp3`. The "already exist" toast check now calls `answerYes(audios, 0)`.

No production code changes here. If the new assertions fail, that points to real defects in the player or the downloader. I'm also adding the missing blank lines between test methods so the file reads consistently.